The conjuration table has two bugs. Any potion in the input slot gets converted as if it were an awkward potion, even plain water bottles or other potions. It also tries to convert when the output slot already holds a full stack. Only true awkward potions should be consumed, and nothing should convert when the output cannot accept more. Otherwise players can lose items or get wrong results.

Right now ConjurationGUIWhileThisGUIIsOpenTickProcedure rolls 1 in 20 each tick. It then tests the recipe branches in order. The potion branch compares only `getItem()` against the item of an awkward potion stack, so any `Items.POTION` passes whatever its contents. No branch checks whether slot 1 has room. A matching input with slot 1 at its max stack size, say 64 amethyst shards with quartz in slot 0, still enters a branch.

I'll switch the potion check to `ItemStack.isSameItemSameComponents` against the stack from `PotionContents.createItemStack(Items.POTION, Potions.AWKWARD)`. That compares the potion contents as well as the item. For capacity, I'll add one guard to the outer roll condition: slot 1's count must be below that item's `getMaxStackSize()`. One guard covers every recipe instead of repeating the check in each branch. An empty slot 1 should pass, but I'll confirm what max stack size an empty stack reports. I'll also drop the comment that describes the old type-only matching.

The test should pin down three cases. Two plain potions in slot 0 stay at two after many ticks. Quartz next to a full stack of 64 amethyst shards also stays at two. The existing no-recipe and wrong-output cases keep passing.